The zero-argument callbacks, including DismissAction in the citation menu, implement a private project interface, vc.a_2, with a method named a(). That means they cannot be handed straight to Kotlin code that expects a standard () -> Any lambda. They should use Kotlin's standard zero-argument function type instead, so callers can invoke them uniformly and pass them around.

DismissAction currently implements vc.a_2 and overrides a(). In every mode it sets visibleState to false and then calls target.action.a() on the MenuEntry's action. The return value is Unit. MenuEntry.action is typed as vc.a_2 as well, so it makes sense to move both at once. The entry's field and constructor become Function0, and the dismiss path calls invoke() instead of a(). I use Function0<Object> rather than a new adapter wrapper so these objects are real Kotlin lambdas. I also keep the body intact: hiding still happens before the action runs in all three branches, and the unused spacing read in mode 1 stays as it is.

The same conversion applies across the other implementors: TokenSupplier, CloseAction, StateRenderer, IndexedValueProvider and the rest. Any remaining caller of .a() on these objects, and any code typed as vc.a_2, still needs a look, because it will no longer compile against them. A test should check that invoke() leaves visibleState false before the entry's action observes it, and that it returns Unit.INSTANCE.